When the app is opened from a play link that names a recorder address, a channel, an offset in seconds and a date and time, search playback does not show what the link asks for. Playback should start on the linked camera, at the given time minus the offset, and that camera should be the first one on the page. Its pane's info line should show the recorded date and time of the frame on screen and keep it current as the user steps through frames. Without this, a user who follows a link lands on the wrong camera and cannot tell what moment they are watching.

Today, once the camera list is set up with message 100160001, the UI thread in SearchActivity always calls selectCamera(0) for every OEM except OEM_ID_KT. Even when a remote client has asked for another camera, the first frames go to camera 0. In ImageSaver, setSearchEvent only marks the event camera's pane ACTIVE. Nothing writes the frame's recorded time into that pane's overlay, so the info line never shows which moment is playing. On the wrapper side, when playback begins exactly at the asked date and time, it is probably unclear which frame marks the start, so the start position may not be reported with the first frame.

I want to select the requested camera directly rather than selecting camera 0 and switching afterwards. Switching afterwards would put frames into pane 0 first, and the page would start on the wrong camera. So when isRemoteClient is set and currentCamera lies within 0 to cameraCount minus one, that camera is selected; in every other case it stays 0. Non-remote clients and KT keep their current behaviour. setSearchEvent will also set the camera info line to the event's text plus the event time, formatted as year-month-day hours:minutes:seconds. In RSearcherWrapper, the startPending flags will be set when the start equals the asked startTime, so a stream opened at that time reports its start with its first frame.

Edge cases: currentCamera can be negative or past the camera count, and then the fallback to 0 applies. The pane lookup can return null, so the overlay update has to check for that. The time format uses the default locale, and the test formats with the same default, so the two agree.

The test should use a single stored site and a link for yesterday at 10:30:00 with the milliseconds zeroed, so there is recorded data and the seconds line up. The link asks for channel 3 and an offset of 90. The app starts through the splash and then opens search. After the state reaches -10 and pane 3 has a frame, the test pins down that the position is the asked time minus 90000 ms, that camera 3 heads the page, and that pane 0 holds no frame. It also checks that a visible text in pane 3 ends with the start time, and that after one step forward it ends with the start time plus one second.